Calls to the like restriction pass the match mode as a bare number. The login lookup uses 8, and elsewhere 1, 2 and 4 appear. Readers cannot tell which wildcard placement each number means without looking it up. I want these calls to say their match mode by name, with query behaviour unchanged.

Right now the employee lookup by login calls HRestrictions.like on the "login" property with mode 8 and ignore-case true. It then lists every match from offset 0 with no limit, or returns null when the login is empty. The number 8 says nothing about wildcards. The nearby comment only repeats "mode value 8", so the intent is not recorded anywhere. LikeCriterion has named match modes. From how the other callers line up, 8 is MATCH_MODE_NONE, 4 is MATCH_MODE_BOTH, 1 is MATCH_MODE_BEGIN and 2 is MATCH_MODE_END. So I swap the literal for LikeCriterion.MATCH_MODE_NONE and add the import.

I am not adding a local constant or a helper, because that would duplicate modes the criterion class already owns. The same swap applies to every caller that passes 1, 2, 4 or 8. The change is purely a rename, so a test should confirm that MATCH_MODE_NONE still equals 8. It should also confirm that a login lookup returns the same employees, case-insensitively, as before, and that an empty login still yields null.